The dashboard tests check the values shown on the goals and objectives screens, but not the labels next to them. A layout edit could drop or swap a caption, for example leaving a total without the "Valor total dos títulos" caption, and every test would still pass. The tests should also confirm that the financial total on the goals screen and the representative's balance on the objectives screen each show the right caption. Users read these numbers through their captions.

PainelTest checks the figures through the texto helper. It asserts the financial total of 150 as currency and the effective and representative balances of 100. The caption beside each figure is never read, so a lost or wrong label goes unnoticed. Other test classes, such as the report menu tests, need the same check. That means the lookup belongs in the shared PainelApp helpers and not inside one test. I'm adding a `rotulo(Activity, int)` helper. It finds the value view, takes its parent as a ViewGroup, and returns the text of the sibling just before it, but only if that sibling is a TextView and is shown. Otherwise it returns null, so a hidden caption fails the assertion. This depends on each caption being the previous sibling of its value in the layout. I still need to check that for text_financeiro_total and textViewSaldoRepresentante.

In PainelTest I import `rotulo` statically, next to texto and textos. I assert "Valor total dos títulos" after the financial total check and "Saldo de verba futuro" after the representative balance check. Each assertion goes after the existing wait, so the screen has already bound its data. One edge case: if a value is the first child, the index is -1. getChildAt probably returns null then, which makes the helper return null instead of throwing.